The gallery media screen does not work with the shared activity base. Its view bindings name no layout IDs, so the root, the recycler list and the empty view never get bound. Its layout and setup overrides also do not match the hooks the base class calls. The screen should bind and initialise like the other media screens.

Right now GalleryMediaActivity puts a bare @BindView on viewRoot, rvGallery and emptyView. With no resource ID, ButterKnife cannot tell which view to bind, so those fields stay unset or the code does not compile. The activity also overrides getLayoutResId and initView. The sibling activities (SelectMediaActivity, DetailVideoActivity and the new DetailPhotoActivity) are moving to getLayoutId and initViews, which are probably the names BaseActivity actually calls. If that is so, this screen never supplies activity_gallery_photo and never runs its presenter and adapter setup.

I'll bind the fields to R.id.view_root, R.id.rv_gallery and R.id.empty_view, and rename the two overrides to match the base. I'm not adding an adapter layer for the old names, because every caller is being changed together. I still need to confirm that those IDs exist in activity_gallery_photo and that @Override now compiles against the base. A test should check that opening the gallery inflates the layout, binds all three views and attaches the presenter.